The quick registration view model does not build or behave properly. It loads its URLs with a call that does not fetch the URL set. Its push token helper bypasses the view model's own loading job, and the shared error logger is unreachable where it is used. Registration needs real URLs and a properly handled token send.

Today the init block of QuickRegistrationViewModelDS runs `urlsInteractor.getConfigType()` inside `async` and then feeds the result into `_urls`. That is probably the wrong call, because `_urls` holds `ConfigUrls`, so it should be `fetchUrls()`. `sendPushToken(force)` already runs inside `launchLoadingErrorJob` with `ThrowableLogger` as its error handler. However, `ThrowableLogger` is a private object in another file, so it cannot be referenced from here, and its body calls `d` through an extra `a` on the Timber alias. Meanwhile, SendPushTokenCoroutine builds its own scope, stores a job in `currentJob`, and calls the interactor directly. That duplicates the view model's logic and skips its error handling.

Rather than copying more logic into the helper, I will have it delegate to `viewModel.sendPushToken(force)`. To allow that, I will widen `sendPushToken`, `urlsInteractor` and `_urls` to internal, and make `ThrowableLogger` and `ThrowableNotHandled` internal. One behaviour shifts: the helper's `invoke` now returns as soon as the job is launched, not after the send finishes. Callers that relied on the old wait still need a look. A test should check that the URLs state reflects `fetchUrls()` and that a null token skips sending.